The MelreLix top screen no longer builds. Its view model interface now follows the shared EventStore contract: state and effects are properties, actions go through dispatch, and the action, event, state and list item types have shorter names, with CategoryControllerItem replacing CategoryItem. The implementation, the screen and its helpers still use the old names. Bring them into line so the screen compiles and works as before. Category selection, scroll restore, pull-to-refresh, error snackbars, detail navigation and EOP logging must keep working, and a Resume action must log the same page view as the lifecycle resume does.

The implementation keeps two private flows called state and effects and exposes them through getState() and getEffects(). All input goes through handleEvent, which matches on names like ClickArticleAction, ClickFeatureAction, ClickCategoryAction and ScrollPositionAction. Errors and navigation are emitted as ErrorEvent and ShowDetailEvent. The state is filled with CategoryItem(itemId, name, selected), the refreshing flag and ListItem subclasses ending in ListItem. The interface has since moved on. It declares Action.ClickArticle, ClickFeature, ClickCategoryControllerItem, ClickCategoryTitle, Refresh and the new Reload and Resume. State now holds CategoryControllerItem and isRefreshing. The screen still switches on Event.ShowDetailEvent and Event.ErrorEvent. Nothing in the implementation matches any more.

The override surface is the main problem. EventStore now wants a state property and an effects property, and those collide with my private fields of the same names. So I rename the backing flows to _state and _effects and expose them through get() overrides. Renaming the interface members instead would fight a contract that other stores share. handleEvent becomes dispatch, and the switch-category callback in init has to call dispatch too. The view layer uses the new terms: CategoryControllerItem with id, title and isSelected, and ListItem.Article, Feature and SectionHeader. I keep the construction logic the same and change only names. selectCategory still copies the controller list, flipping only isSelected by comparing id, and the init collector still picks the first category only while nothing is selected.

The when in dispatch matches on the sealed Action class, so it probably has to cover the two members the implementation never handled. Resume should log exactly what onResume logs. I pull the page-view call out into a private sendPageView and call it from both places, so the label cannot drift apart between them. ClickCategoryTitle gets an explicit no-op, because no row of this screen sends it and I would rather say that than fall through silently. Refresh and Reload both keep calling contentsActionCreator.updateAllServices().

The article and feature items now give their ids as wrapped values, so launchDetail receives item.id.value and contentSourceId.value. I still need to check that launchDetail's parameter types match what .value yields. sendSimple appears to be an extension in the eop feature package, so it needs its own import. The ScrollItem branch still drops the position when no category is selected. Detail logging still returns early without a selection, because the label needs the category code from toEopCategory.

Other places change along with this. The interface should extend DefaultLifecycleObserver; it currently names a lifecycle type whose name is unclear to me. The screen renders through CategoryListLambda(state, dispatch).Content(). In that class the FunctionAdapter becomes a plain remembered lambda that dispatches ClickCategoryControllerItem. The item composables in the other file get names that fit what they draw: ArticleItem for articles and FeatureItem for features. The pull-refresh indicator reads isRefreshing. The borderColor import moves to the common compose theme package.

A test should pin down the following. Dispatching ClickArticle or ClickFeature emits a single ShowDetail effect with the URL, or navigates directly, depending on the URL type. A store error arrives as Event.Error. isRefreshing follows contentsStore.loading. ClickCategoryControllerItem changes the selection and flips isSelected on exactly one item. ScrollItem followed by selecting another category and coming back restores the saved pair, and with no selection nothing is stored. Resume and onResume each send one identical page-view log, and ClickCategoryTitle changes neither state nor effects.